Tapping "About BiP" on the About screen opens the in-app browser with no page address, so the user gets nothing useful. It should open the about page, built from the configurable info-pages address, so users can actually read about the app.

Right now the handler for item type 9 builds an Intent to BrowserActivity and starts it. It attaches no extra, so the browser has no URL to load. The FAQ row already opens its own screen. Only the About BiP row is broken.

The fix is to put BrowserLauncher.EXTRA_URL on the intent. For the value I'll use BipWebUtils.buildUrl, passing the about_page_about_postfix string and false. That helper probably joins the configured base, the terms_of_use_page_url preference, with the postfix. Hardcoding an address would ignore that setting, so I won't. I still need to check what the false flag controls and whether the resource string yields "/about".

For the test, I'll set the preference to a local base and click row 0. Then I'll launch BrowserActivity with the intent that was started and assert that its WebView last loaded the base followed by "/about". That checks the whole path, not just that an extra is present.